The parser method that reads day-rent boat data is named as if it returned harbors, but it returns BoatEntry records. This misleads anyone reading the boat list code. The method and its callers should use a name that says they produce boat entries.

In BoatList, loadBoatData reads the saved boat file into chartData and calls chartFileParser.parseHarbors to fill boatRentList, which it then checks for emptiness. The Javadoc repeats the harbor name. The result is a list of BoatEntry, and the parser's backing field was called harbors, so the name describes the wrong thing. The same parser class is getting its other misnamed fields renamed (markers to airports, links to itemRecords, elevations to currencyRates), and I want the boat method to match. So the parser method becomes parseBoatEntries, and its field becomes boatEntries.

A pure rename leaves the read-and-parse behaviour and the empty-list check as they are. The method has other callers that must switch at the same time, or the build breaks: ServerRequestTask's case 21 handler and the "Hvar" assertion in MapDisplayTest. I should also search for any remaining parseHarbors references, including in comments. The existing test, which expects two entries from boatData.dat, pins down that parsing is unchanged.